In the regions-limit dialog, the view lookups in onActivityCreated still cast each result to TextView even though the lookup can infer the type. These casts are redundant and trigger lint warnings. The setup should read cleanly without them, with no change in behavior.

In onActivityCreated, titleView, okView and whiteUserView are each assigned from rootView.findViewById with an explicit (TextView) cast. unblockView is assigned from the same call without a cast. The casts are probably left over from before findViewById became generic. Now the call infers its return type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I can drop the casts and keep the field types as they are, which keeps the three lines consistent with unblockView.

The compiler inserts the same cast at the assignment, so a layout mismatch still fails the same way. Even where the ClassCastException is reported stays the same. The listeners set afterwards on titleView and okView are unaffected. This needs no new test. A quick check that the dialog still opens and its title and OK views respond to clicks is enough.